The common library has renamed its helpers and base-class hooks. The toast call, the page-navigation call, and the view and listener setup overrides are all renamed. CheckCriteriaListActivity still uses the old names, so it no longer compiles against the library. It needs to build again without changing behaviour.

CheckCriteriaListActivity shows errors through ToastUtils.showToast and opens the details page through NavigationUtils.openPage. It overrides initView and initListener from BaseMvpActivity, and both are empty here. The shared library now appears to expose ToastUtils.show, NavigationUtils.startActivity, and the hooks initViews and bindListeners. The sibling activities and fragments are being moved to the same names, so the library side is probably already settled. The old overrides would then either fail to compile because of @Override or become dead methods that the base class never calls.

I'm only renaming the calls and the overrides, with the same arguments and the same empty bodies. The "pid"/"itemId" params map still goes to CheckCriteriaListDetailsActivity unchanged. I'm not adding wrappers or aliases inside the library, because every caller is moving to the new names together.

There is no logic to pin down. A build of the module, plus a quick check that tapping a row still opens the details page with both extras, is enough. It's worth grepping the module for any remaining showToast or openPage calls.